Playing a surah's audio breaks when the network fails or the track ends. A failed download still tries to play, and it leaves a partial file behind that later counts as downloaded. A stream that fails to prepare is started anyway. When a stream finishes, play cannot start it again because the screen still thinks a player is active. Leaving or restarting also keeps old players alive. Failures should simply play nothing and leave play usable. A finished stream should be playable again. The Asmaul Husna screen needs the same fixes.

Right now the download task in AyatActivity opens an input stream and a FileOutputStream on the target file inside one try block. Any exception is only logged, and the streams are closed only on the success path. doInBackground returns null either way, and onPostExecute ignores that and calls getPlay. So a dead connection ends with getPlay being pointed at a missing or truncated file. Worse, the partial file stays in external files. Because the play button prefers a downloaded file, that broken file gets picked next time without asking.

To fix this, I declare the mp3Dir and mp3 file before the try so the catch block can delete the file. Both streams go into a try-with-resources, which closes them on failure too. Success returns mp3.toString(), and onPostExecute calls getPlay only when it receives a non-null path. I also guard the progress calculation with lengthOfFile > 0. getContentLength can return -1 when the length is unknown, and dividing by it gives meaningless negative percentages, so in that case no progress is published.

The streaming task has a similar flaw. If setDataSource or prepare throws, the catch block logs the error but the method still returns true, and onPostExecute starts the player regardless. I make the catch return false and have onPostExecute return early on false, so an unprepared player is never started and the buttons stay as they were. The onCompletion listener stops and resets the player, which puts it back to idle, but it leaves playing true. The next click on play then takes the resume branch on a player with no data source, and pause stays enabled. In the listener I set playing to false, enable play and disable pause, so the next click asks for a source again, as the comment on the play handler will now say.

For the reset button and for leaving the screen through Back or Up, the code calls mediaPlayer.reset(). The reset button then builds a player again through getPlayO or getPlay, which probably creates a fresh MediaPlayer, so the old one's native resources are never freed. I call release instead of reset. I considered keeping reset and reusing the same instance, but the rebuild path creates its own player anyway, and on leaving nothing reuses the player, so release fits both cases. The Back and Up handlers still release only when playing is true, the same as before.

NamaActivity has the same structure, with cek in place of playing and ol in place of online. It gets the same download, prepare, completion and release changes, and the doc comment on cek needs updating to match. I still need to check the rest of that file to be sure its stream task and completion listener mirror these fixes exactly.

The tests should cover two flows on each screen. In the first, the server is stopped and the user picks download: after the progress dialog closes, the player flag is false and no mp3 file exists. Then a stream whose data source raises an IOException through ShadowMediaPlayer leaves the flag false and play enabled. In the second, a short stream plays to its end: pause becomes disabled, and choosing the stream again makes the player play.